The goods-list loader for the consultant details screen still refers to the activity's old accessor and loading-method names, which the activity is renaming. The loader must build and request the same guide goods list URL as before, so the consultant's goods page keeps loading.

Right now `run` builds the URL from `AppConfig.apiBaseUrl`, the current page from `getPage` and the uid from `getConsultant`. It stores the result with `setGoodsUrl` and then calls `loadGoods` with the value read back through `getGoodsUrl`. Two of the activity's static field accessors and its load method are being renamed as part of a wider naming pass. Other loaders, such as the recommend, collection and goods-details ones, get the same treatment. So this loader has to call the new names: `setSearchText`, `getSearchText` and `loadDetails`.

I could keep the old names as aliases on the activity. That would leave two names for one field, and they would drift apart. Updating the single caller is cleaner. The URL shape must not change, and `getConsultant` must still return non-null, as before. A test should check that page 2 and uid 7 give ".../guideGoodsList/page/2/uid/7", and that exactly this stored string reaches the activity's load call.